The generated GlideRequests class, a subclass of RequestManager, has four overrides with meaningless placeholder names: Kkkkkkkkkkkkkk, Wwwwwwwwwwwwwwwwwwwwwwwwww, Wwwwwwww and Wwwwwwwwwwwww. Each is marked @Override and calls a super method of the same placeholder name, so these methods don't correspond to the real RequestManager API. Callers cannot use the expected Glide calls such as setDefaultRequestOptions, applyDefaultRequestOptions, downloadOnly and asFile and still get GlideRequests or GlideRequest<File> back for chaining. The class should override the real RequestManager methods under their real names.

Right now GlideRequests narrows four methods by casting super's result to GlideRequests or GlideRequest<File>. Their names are unclear placeholders, and each calls super under that same placeholder name. The @Override annotations only hold if RequestManager has methods with those exact names. The code's own comment says the narrowing keeps chaining on GlideRequests, so these must be the standard covariant overrides from Glide's generated API.

Signatures and bodies tell me what each one is. The first takes RequestOptions and carries the chaining comment, so it is setDefaultRequestOptions. The second also takes RequestOptions, so it is applyDefaultRequestOptions. The two no-arg methods that return GlideRequest<File> are downloadOnly and asFile. The first sits beside the asX-style family further down the class, so that is probably the order.

The fix is to rename each method and its matching super call together. Renaming only the declaration would break the call into a method that no longer exists. Dropping the overrides would compile, but callers would get a plain RequestManager or RequestBuilder and lose the generated extensions. So renaming, not deleting, is the right call. Annotations and the rest of each body stay exactly as they are.

I still need to check:
- RequestManager really declares these four names with matching parameter and return types.
- No caller in the project still uses the old names.

A test should call setDefaultRequestOptions and applyDefaultRequestOptions on a GlideRequests and confirm the same instance comes back typed as GlideRequests. It should also confirm that downloadOnly and asFile return GlideRequest<File>.